Error and status text meant for dialog 99 is currently stored in a shared field named as a session token. That name misleads anyone reading or changing the code into treating user-facing messages as authentication state. The message storage should be named for what it actually holds, across every view that sets it.

Today `WarrantStrike.handleResponse` writes the decoded payload into `SessionState.sessionToken` when the boolean flag is set, then calls `showErrorDialog(99)` and returns. On a parsed error it also copies `errorMessage` into `SessionState.sessionToken`, refreshes, and shows dialog 99. `CommunicationView` prepares dialog 99 by reading that same field as the alert message. So the value is never a token. It is just the text for the error dialog, and the name invites misuse.

I'm renaming the field to `dialogMessage` rather than adding a second field. A second field would leave two places writers could pick from, and the reader in `CommunicationView` has to match every writer exactly. That means every writer has to move together: `StockTradePanel`, `RankingView`, `SingleStockPanel`, `MarginTradeBase`, `TransactionForm`, `FundTradePage`, `FundSubscribePage`, `CommunicationView` itself, and probably others. The comments that mention the old name need to change too. Behaviour should be unchanged. A test should check that after an error response, dialog 99 shows the error message. Any code that still reads `sessionToken` for real session state needs a separate look.